In the weather settings screen, reordering the city list by dragging does not survive the rest of the editing session. If I shuffle cities, delete one, and then add a new city through the picker before pressing Done, the saved order and the set of saved cities can come out wrong. Pressing Done should store exactly what the list shows: the shuffled order, minus any deleted cities, with newly picked cities added at the end.

In WeatherSettingsActivity, onShuffleDone does nothing and returns true. Its comment says delete and click are the only events that matter. So after a drag, mLocationInfoArray still holds the old order while the rows in the ShuffleList are in the new one. The existing test, which shuffles and deletes and then presses Done, expects "[Rome, Paris]", so the order is probably rebuilt from the rows at some later point. But adding a city works on mLocationInfoArray, and if that array is stale when a picked city is appended, the shuffle is probably lost or the wrong entries are kept.

The simplest fix is for onShuffleDone to call updateLocationInfoArrayFromShuffleList(mLocationInfoArray). That way the array follows the row order as soon as each drag ends. I could instead rebuild the array just before adding a city or at Done. But syncing at the moment of the shuffle keeps one rule in place: the array always matches the rows. Deletes and adds then work on correct data without each needing its own resync. I still need to check that updateLocationInfoArrayFromShuffleList does what its name says, and that calling it again after a delete does no harm.

In the test, I extend the shuffle-and-delete case. After the delete, I insert a Lyon forecast row, click settings_add, and send back RESULT_OK with location_code, city and forecast_id. Done should then store "[Rome, Paris, Lyon]" with three forecast rows, so the test checks order, deletion and append together.